The download routine in DownloadManager leaks stream handles. If reading from the connection or writing the local file fails partway, the buffered input stream is never closed, and the file output stream is left open as well. Both should be released whether the download succeeds or fails.

Right now the method opens the connection's InputStream, wraps it in a BufferedInputStream, creates a FileOutputStream for filePath and loops over bis.read into a 1024-byte buffer. fos.close() runs only after the loop ends normally. bis is never closed at all. Any exception from read or from write leaves both handles open, and one from new FileOutputStream leaves bis open. Repeated failures on a device can use up file descriptors and leave partial files locked.

I'll declare fos as null before a try block and move the write loop inside it. Then a finally block closes bis inside its own try/catch, logging with Log.d under the "DownloadManager" tag, so a close error there doesn't hide the real exception. The finally block then closes fos if it was opened. The existing fos.close() at the end of the loop stays where it is, so on success fos gets closed twice. That is harmless for FileOutputStream. The progress message with what = 20 still comes after the block. I'd rather use try/finally than try-with-resources, probably to keep this compatible with older Android API levels. A test should force read to throw and check that both streams end up closed and that the exception still propagates.